The composer bridge and the audio wave queue still send editor actions through the older action API. The newer command API cannot carry them yet: it lacks snapshot start and finish, app activation, dark mode, insert-block placement, form-dialog resolution and audio wave data. It also has no way to send text that is already JSON. A raw JSON string goes to the page as a quoted string instead of an object. These callers need to move over without changing what the page receives.

Right now `Request.argumentScript()` takes `argument ?: message` and turns it into script. Null becomes "null", a String is quoted with `JSONObject.quote`, and anything else uses `toString()`. That works for property bags, but `sendAction` in the bridge builds its payload as a JSON string, for example the link object for CREATE_LINK and the string given to `activateApp`. Passing that as the argument would quote it, so the page would get a string literal rather than an object. I could parse the string back into a JSONObject first, but that costs a round trip, breaks on payloads that are not objects, and changes what gets sent. So I'll keep a separate private `json` field with a setter, and let `argumentScript` return it untouched when it is set. The text is not checked, so callers must hand in valid JSON.

If json is null, the existing logic runs as before. If both json and an argument are set, json wins, and the doc comment should say that order. I also need the missing enum entries, with wire names that match what the page handles. That still needs a check on the page side, because `isOn` reads flags by the same value. DARK_MODE, PLACE_INSERT_BLOCK and RESOLVE_FORM_DIALOG are probably for other callers that are migrating too. A test should cover four things: a JSON string comes back unchanged, a plain string argument is still quoted, a null json falls back to the argument or message, and the new commands carry the right names.